The weather refresh tests only prove that a stale-forecast refresh rewrites the stored forecast and sends the update broadcasts. Nothing proves that the user actually sees the new data. A refresh could update the database and broadcast correctly while the open dock's weather tile keeps showing the old temperature and city, and no test would fail. I want coverage showing that when the top city's forecast is refreshed, an already-open dock in landscape picks it up and shows the refreshed temperature and city name. The dock-side failure is the one users notice.

Right now `WeatherRefreshTest` seeds stale cities and sends the stale-forecast intent. It then asserts on the stored forecast, for example that the city text becomes "London", and that `UPDATE_WEATHER_CARDS` and `NEW_WEATHER_INFO` were broadcast. That is where it stops. The path from those broadcasts to a visible tile is never exercised, so a receiver that ignores the update or a tile that binds once and never rebinds would slip through.

I'll add an end-to-end test that uses the project's `Dock` test helper. It starts a fresh dock process, stores a stale top city whose forecast JSON has `INT_TEMP` 99, opens the dock, and finds `R.id.dock_weather_temperature`. It waits until the tile shows "99", so I know the initial bind happened before anything changes. Then it sends `UPDATE_STALE_FORECASTS`, runs the looper, and waits for the text to move off "99". The last step compares the text with the temperature read back from the refreshed forecast for `WeatherUtil.getTopCity`, and checks that `R.id.dock_weather_city` reads "London".

I'll compare against the stored model rather than a hard-coded number. That keeps the test tied to what the refresh really writes and not to a fake client's fixture. The dock layout probably differs by orientation, so I'll pin it with `@Config(qualifiers = "w640dp-h400dp-land")` so that the ids it looks up exist.

A few edge cases matter. The first wait is needed because the tile may fill in asynchronously, and asserting straight away could race. The second wait has to tolerate the refreshed temperature being anything other than 99. If the fake source happened to return 99, the wait would not finish, so that fixture is worth checking. Because a dock is opened here, I'll add an `@After` that calls `Dock.closeAll()` so an open dock or process doesn't leak into the other tests. The imports needed are `TextView`, `R`, `Dock`, `After` and `Config`. No production code changes for this. If the test fails, that points to a real gap in how the dock consumes the refresh broadcasts, which would need a separate look.